The settings screen's view binding, like the other screens' bindings, depends on two helper classes with unclear names (`ii` and `ji` in package `unnamed`). Its cleanup method is named `a()` rather than the `unbind()` that Butter Knife's `Unbinder` contract expects. These bindings should use Butter Knife's own standard helpers and implement the real unbind method. That way they compile against the library, tear down correctly, and read like the rest of the Butter Knife code.

Right now `SettingActivity_ViewBinding` finds `tv_version` and `tv_title_title` through `ji.d`, which takes the source, the id, a description string and the expected class. It finds the return icon and the exit button through `ji.c`, which takes the source, the id and a description string. It stores each of the two click views and attaches an anonymous `ii` whose `a(View)` forwards to `returnClick` or `exitClick`. The override that nulls the target and removes listeners is called `a()`. That override probably does not satisfy `Unbinder`, which declares `unbind()`, so callers that go through the interface would never reach this teardown. The `ji` and `ii` names say nothing about what they do.

I'll map each helper by the shape of its call. The typed lookup becomes `Utils.findRequiredViewAsType` and the plain lookup becomes `Utils.findRequiredView`. Where other screens cast an already-found view, that becomes `Utils.castView`. The click class becomes `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()`. I'm switching to the library's classes rather than renaming the local ones, because the library classes already exist and match the argument shapes exactly.

The same swap has to happen in every `*_ViewBinding`, including `UserInfoActivity`, `OcrVerifyActivity` and `BankCardVerifyActivity`. Text watchers and focus listeners stay as they are.

A test should pin down four things:
- A missing or wrongly typed view fails with a message naming the field.
- Clicks still reach `returnClick` and `exitClick`.
- `unbind()` clears the listeners.
- A second `unbind()` call throws.